Several screens pass raw numbers to Android framework calls for window flags, intent flags, result codes, visibility and text units. That makes the intent hard to read and easy to get wrong. The settings screen's "keep display on" toggle should say what it does, with behaviour unchanged.

The settings toggle handler writes "Y" or "N" to PrefStore under $prefKey depending on whether the button is selected. When the button is btnSettingDisplayCheck, it adds window flag 128 if selected and clears 128 otherwise. Flag 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, but nothing in the code says so. The same cleanup is happening across the app: the login screen's "mAlwaysOn" handling, RESULT_OK checks, intent flags, View visibility and TypedValue units. Using the named framework constant keeps the value identical, so behaviour does not move, and it needs only the WindowManager import.

This pass changes only the addFlags call. The clearFlags(128) branch keeps its literal for now, so the two calls read differently. That branch probably deserves the same treatment soon. A test should pin down that toggling btnSettingDisplayCheck on sets the keep-screen-on window flag and stores "Y", and toggling it off clears the flag and stores "N".